Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 26, 23, 21 and 24. These are hard to read and easy to mistype. Each check should use the named Android version constant instead, with the same behaviour on every device.

In this service, the overlay window type is picked by comparing SDK_INT against the literal 26. At or above it the type is TYPE_APPLICATION_OVERLAY, and below it TYPE_SYSTEM_ALERT. The Chinese comment marks it as the 8.0 feature, but the number alone does not say so. I want Build.VERSION_CODES.O here. It equals 26, so the comparison and both branches stay exactly as they are. I keep the fully qualified android.os.Build form to match how this file already refers to Build.

The same cleanup applies across the codebase. The other checks map to O, M, N, LOLLIPOP and KITKAT, in both Java and Kotlin. The operator has to be preserved in each case: >=, <, and the == 24 check that becomes == N. There is no logic change, so there is nothing new to test beyond a compile check. If a lint rule against magic SDK numbers can be enabled, that would probably catch any stragglers.